On the lottery draw screen, when a losing draw offers a retry by watching a reward video, a video that cannot be had fails silently. The loading overlay disappears and nothing explains what happened. This is true for both the AdMob path and the Five (LINE) path. With Five, a retry after a failed load also does not start a fresh load. Instead, the user should see the app's own error message for the failure, with the error code. The offer should stay on screen, and a later tap should load a video anew. Tests should cover both networks.

Today ActivityDrawLottery handles video failure by only hiding adLoadingContainer. The AdMob listener's onAdFailed does only that, and onAdFailedToLoad does that besides clearing the loader's loadListener. The Five path's showFromActivity callback starts RewardAdActivity when the error is null and otherwise does nothing more. The user taps the retry offer, sees a spinner, and it vanishes. The Five side has a second problem. In RewardAdController, onFiveAdLoadError and the exception branch reset loading but keep rewardAd. A second tap therefore probably reuses the failed ad object rather than building a new one, so "try again" may never actually try again.

For messaging, ZErr already has lineAdDispFailed for Five codes, and the app has showErrorDialog. I'll add a sibling constructor, ZErr.adDispFailed, using ERR_AD_DISP_FAILED for AdMob codes. Then both networks go through one private helper in the activity. The helper hides the overlay and shows the error dialog with the ZErr's getMessage text. The dialog's dismiss action does nothing, so the offer stays for another try. Keeping the wording in ZErr means each network shows its own existing resource string with the code, rather than a new generic one. For AdMob's onAdFailed the AdError can be null, so I fall back to code 0. In RewardAdController, I null out rewardAd on both failure branches so the next call creates and loads a new ad.

The tests need to force failures, so they lean on the placeholder networks. PlaceholderAdNetwork.failLoads takes a code and PlaceholderFiveAdNetwork.failLoads takes a FiveAdErrorCode, and passing null clears either one. Both need reset in tearDown so one test's failure mode cannot leak into the next. A small helper in LotteryJobsTest will wait for the latest dialog and check it contains the expected message. It then clicks button1 to close it.

Each existing reward-video test in LotteryJobsTest should first arm a NO_FILL failure and tap the offer. It then expects error_ad_disp_failed with PlaceholderAdNetwork.ERROR_CODE_NO_FILL, or error_line_ad_disp_failed with FiveAdErrorCode.NO_FILL.value. After closing the dialog, it clears the failure and calls unthrottleClicks, since the second tap comes quickly. Finally it taps again and continues with the existing flow. That pins down the message, the code in it, the offer surviving, and a real reload on retry.